The home screen's inset handling and its exit action call AndroidX members through short, unclear names instead of the documented API. The code should read clearly and build against the library as published, with the edge-to-edge padding and the exit behaviour unchanged.

In `setupWindowInsets`, the listener on `mainpage` reads insets with `f` over `Type.e() | Type.a()`. It pads the view with fields `a`, `b`, `c`, `d` and returns `WindowInsetsCompat.b`. The comment says this constant stops children from applying the same padding again. `onExitClicked` dismisses `exitDialog` and then calls `ActivityCompat.n`. None of these names says what it does, and they probably do not resolve against the public AndroidX API. The listener registration already uses `setOnApplyWindowInsetsListener`, so only the inner calls are unclear.

I map each one to what the surrounding intent calls for. The mask becomes system bars plus display cutout. The padding takes left, top, right, bottom, in that order. The return value is `CONSUMED`, and exit uses `finishAffinity`. I keep the lambda inline rather than pulling it into a shared static helper, because behaviour should stay the same and the edit small.

The same kind of renaming is needed in the other activities that use this inset pattern, and for the `EdgeToEdge`, `ContextCompat` and `ResourcesCompat` calls. A check should confirm three things:
- The project compiles.
- The home page is padded on all four sides, including on cutout devices, and its children are not padded twice.
- Exit closes this activity and every activity below it in the task that shares its affinity.